The helper that controls overlay controls in the live streaming player is named as if it only hides views, but in tag mode it fades them in. The misleading name makes the visibility logic easy to misread. It should be renamed to reflect both behaviours, with no change in behaviour.

The private helper `hideView(view, duration)` checks `isTagMode` first and calls `view.fadeIn(duration)` when it is set. Otherwise it takes another branch that probably hides the view. It is called when the overlay becomes visible: once for `sizeButton` unconditionally, then, inside the `!isTagMode` block, for `timeAndActionButton`, `progressBar`, `volumeButton` and `sizeButton`. Reading "hideView" at those call sites suggests everything is hidden, which is wrong in tag mode. Inside the `!isTagMode` block it also obscures that the non-tag branch is the one that runs.

I am going to rename the helper to `fadeInOrHide` and update every call site. I will keep the signature, the default duration of 500 and the body as they are. Splitting it into two functions is an option, but the mode check would then move to every caller. Renaming alone is clearer and carries less risk. Because the helper is private, no other code should need updating, though I still need to check for other call sites. Existing tests of overlay visibility in both modes should pass unchanged, since the behaviour does not change.